When someone opens the app from a "Service scheduled" notification and enters the wrong master PIN, the server rejects it, but the user is not reliably shown why. They should see the server's own message, such as "Incorrect master PIN", so they know to retry.

The notification routing tests already cover the happy path: open notification 8, tap "Service scheduled", enter HomeSteps.MASTER_PIN, and land on ScheduleServiceDetailFragment titled "Service Detail". Nothing covers the rejection branch. The master PIN check's failure handling probably drops or replaces the text the server sends back, so that still needs a look. I want the server's message passed through to the user as it is, rather than a hard-coded client string. That way whatever the backend says stays the source of truth.

The test should follow the same route but enter a PIN that is not the master PIN ("135799"). It should then assert that HomeSteps.lastToast() equals "Incorrect master PIN". The verification is asynchronous, so I use AppDriver.waitUntil with a 5000 ms bound instead of checking right away. I need assertTrue for that. In the same spirit, WebViewActivity's offline branch shows the no-network error but leaves the loader spinning, so it should also hide mProgressBar.